When the settings dialog closes, the analytics "Decks" event can report the stored deck count rather than the number of decks the player just chose. The event should carry the player's selection so settings analytics reflect what players actually pick.

On close, the dialog sends one flurry event per setting, and the "Decks" entry reads GamePreferences.singleton.getDecks() at logging time. The method already holds the selected deck count in a local, decks, which is in scope at this point. My guess is that the preference is not yet updated when the event fires, perhaps because a deck change is applied later or only takes effect on a new shoe. If so, the event reports the old count whenever the player changes it. The other entries read preference flags that toggles probably write straight away, so those look fine, though I still need to confirm that.

I will log decks instead of moving the preference save earlier. Moving the save could change when a new deck count takes effect, and that is a behaviour change beyond analytics. This fix touches only the logged value. If the player does not change the deck count, both sources should give the same number. A test should change the deck count, close the dialog, and check that the "Decks" event carries the new number.